The project doesn't build. The shared callback class's completion handler calls a maintenance-screen hook that doesn't exist yet, and it uses task types that don't resolve. The maintenance wipe should still treat FCM cleanup as finished once token deletion completes, using the standard Play Services task types.

Right now the maintenance screen unsubscribes from the named topics and from "1" through "10". It then calls `deleteToken()` with a lambda that sets `fcmDone`. If FCM throws, the catch block sets the flag instead, and a handler sets it anyway after 8000 ms. `GenericCallbacks` is moving to the Play Services `OnCompleteListener`. Its `onComplete` ignores `kind`, casts `target` to `MaintenanceActivity` and calls a static hook on it, and that hook isn't there yet.

Keeping the lambda would work at runtime, but the listener in `GenericCallbacks` would still point at nothing. Other screens such as `SecurityActivity` are also routing through this object. So I'll pass `new GenericCallbacks(0, this)` and add a package-visible static method taking the activity and a raw `Task`. It sets `fcmDone` and ignores whether the task succeeded, matching the lambda.

Setting the flag twice, once by completion and once by the timeout, is harmless. Because `onComplete` ignores `kind`, any other use of this listener must pass a `MaintenanceActivity` target, or the cast fails.

A test should check three things: `fcmDone` becomes true on both a successful and a failed `deleteToken`, the 8-second fallback still applies, and the exception path still sets the flag.